The zalnoLia history screen drives its pull-to-refresh layout through method and listener names that say nothing: `N`, `O`, `K`, `d`, `o`, `f`, `e`, and callback types `d_2`, `e_2` and `i_2`. Anyone reading or changing the refresh and load-more paging has to guess what each call does. The screen should use the refresh library's documented listener interfaces and method names, so the code reads as what it does. Paging must behave exactly as today: pull-down clears and reloads page 1, load-more advances the page or reports no more data, and `showProgress` ends the animations the same way.

Right now the activity registers two listeners on `mRefreshLayout`. The first, via `N` with a `d_2`, has an empty `b` callback. The second, via `O` with an `e_2`, does the real work. Its `b` clears `records`, schedules `f(10000,false)`, sets the page index to 1 and calls `loadHistory(true)`. Its `d` calls `d()` when `query.noMoreData()` is true. Otherwise it calls `e(10000,false,true)`, bumps the page index and calls `loadHistory(false)`. `showProgress` calls `K()`, then `d()` or `o()` depending on `refresh`. All of it is correct in effect, but none of it can be read.

I'll map each call to the smartrefresh API it corresponds to. `d_2` becomes `OnRefreshListener` and `e_2` becomes `OnRefreshLoadMoreListener`, with `i_2` as `RefreshLayout`. `N` and `O` become `setOnRefreshListener` and `setOnRefreshLoadMoreListener`, and callbacks `b` and `d` become `onRefresh` and `onLoadMore`. `K` and `o` become `finishRefresh` and `finishLoadMore`. `d` becomes `finishLoadMoreWithNoMoreData`, and `f` and `e` become the delayed `finishRefresh` and `finishLoadMore`. The same mapping is being applied in the other activities that use the refresh layout, though the load-more listener in the ward round record screen still uses `cn.b_2`. Some places, like a remaining `cn.b_2` elsewhere, probably still need a look.

I'm keeping this a pure rename and not restructuring anything. That means the empty first listener stays. `setOnRefreshLoadMoreListener` probably replaces the refresh listener anyway, so dropping the empty one would likely change nothing. Still, I'd rather not fold a behavioural cleanup into a rename. The `showProgress` branch that calls `finishLoadMoreWithNoMoreData` when `refresh` is true also stays as it is. Whether that branch matches intent is a separate question that needs its own look.

The build is the main check, since every argument order has to match the real signatures. That means `finishRefresh(int,boolean)` and `finishLoadMore(int,boolean,boolean)`. A test should pin the following down. A refresh clears `records`, resets the page index to 1 and requests with `true`. Load-more with no more data requests nothing and marks the footer exhausted. Otherwise it increments the page index before `loadHistory(false)`. `showProgress` finishes the header in both cases.